The startup helper that builds billing and consent managers, loads the geoid models, logs preload failures, recovers a corrupt preference store and resolves host names is written against hand-rolled copies of library internals: a private converter interface, a private "initialized" marker, home-grown observable wrappers, a private logger and private preference types. This keeps the app tied to internals nobody maintains and hides what each branch really does. Each branch should behave as it does now, but through the public RxJava, DataStore, Crashlytics and Kotlin APIs. Branches that nothing calls should go.

Today StartupFunction implements a private Converter and picks its behaviour from the kind byte. Kind 1 swallows a Throwable and returns InitializedMarker.INSTANCE. Kind 4 reads CompassService.state into a local it never uses, then logs "CompassService : failed to preload EGM2008" through AppLog. Kinds 6 and 9 chain a ContextSource into a DelayedSource and then an ObservableWrapper on Schedulers.io. Kinds 7 and 8 read a stream through ConfigProvider with the asset name "" and wrap it in a StreamReader. Kind 13 builds a fresh MutablePreferences after some bookkeeping calls. The DNS kinds use DefaultDependencies.INSTANCE as the empty list, and the default branch draws from RandomSource.DEFAULT. Apart from CompassService, none of these types belong to the app. They are local copies of RxJava, DataStore, Kotlin and logger internals.

The fix is to keep every kind's contract and express it through public types. StartupFunction becomes a kotlin Function1<Object, Object>, so the Kotlin-facing callers can take it directly, and the marker becomes kotlin.Unit. Kind 4 logs the same message through CrashlyticsLogger, reached via SANITIZER.get() and log. The unused CompassService.state read goes, and so does its import. Kind 13 gets the CorruptionException that DataStore hands to a corruption handler and returns PreferencesFactory.createEmpty(). That keeps the current meaning, where a corrupt store is replaced by empty preferences. The DNS branches use Collections.emptyList() and Arrays.asList, and the default branch uses kotlin.random.Random.Default with the same bound and offset. Kind 14 loses an unused GeoHelper local.

For kinds 6 and 9 I could write a private Single subclass in the style of the wrapper chain. I prefer Single.fromCallable(...).subscribeOn(Schedulers.io()), which calls kind 7 or kind 8 on the given context. It keeps the two properties that matter: nothing is read until subscription, and the read runs on the io scheduler. It also drops the null check on the scheduler, which the public API already does.

Kinds 7 and 8 are the awkward part. The asset name in the code is an empty string, and the app holds no reader for the geoid format. So I open context.getAssets().open("") in a try-with-resources. If opening fails, the IOException surfaces as an UncheckedIOException. If it somehow succeeds, an IllegalStateException says there is no reader. Either way the load fails visibly, not through a fake reader. Subscribers of the kind 6 and 9 Singles then get an error, and that should reach the kind 4 logging path. Whoever subscribes probably already routes errors there, but that needs a look.

Kinds 5, 11 and 12 look unused as far as I can tell. Kind 5 is a cast to CachedSource, kind 11 returns SessionCodec.emptyConfig, and kind 12 is the day-string preference pruning. Before deleting them I need to confirm that no caller constructs StartupFunction with those bytes. I'll keep the removed internal code as inert text outside the build, so it stays on record without compiling. Any caller that types StartupFunction as Converter, or compares a result against InitializedMarker, has to move to Function1 and Unit. The unused imports (Map, Set, Objects and the rest) can be trimmed afterwards.

A test should pin down several things. Kinds 1 and 4 return Unit. Kind 13 returns empty preferences for any CorruptionException. Kinds 6 and 9 hand back a Single that does no work until subscribed and then fails with the exception from kinds 7 and 8. Kind 15 gives an empty, flagged DnsResult. Kind 17 maps UnknownHostException and generic Throwable to a flagged empty result and SecurityException to an unflagged one. The default branch stays within 65536 and above.